Converting an ETF file to FO2 fails when the file sits in a folder whose name contains a hash character, such as "etf#1". The file's absolute path should be accepted as-is, whatever characters it contains, and the conversion should produce the same FO2 output it gives for ordinary paths. Users keep projects in folders like these, and the conversion has to work for them.

Right now `convert` builds the resource URI by hand. `convertWindowsPath` puts "file:///" in front of the absolute path and keeps the backslashes, as its own comment says. The result then goes to `URI.createURI`, which reads the string as an already-encoded URI. So a "#" in a folder name is taken as the start of a fragment, and the path gets cut off there. Spaces and other reserved characters are probably mishandled the same way. I could patch `convertWindowsPath` to escape "#", but that only handles one character. EMF already has `URI.createFileURI`, which turns a file-system path into a properly encoded file URI and deals with Windows separators. I'll use that on `file.getAbsolutePath()` and delete the helper.

To test it, I'll create a temp directory with "#" in its name and copy the existing `report.etf` test resource into it. Then I'll run it through `ETFtoFO2ConverterHelper` with a real `XtextResourceSet` and assert that the generated FO2 still contains the while loop. That proves the right file was loaded and parsed.